When a user picks a single photo for a widget from the hidden picker screen, the app opens the old crop screen, which no longer matches the rest of the photo flow. The pick should open the current crop screen with the chosen image already loaded, keeping the widget id, so that editing a widget's photo works the same way from every entry point.

Today, in onActivityResult, a successful pick (requestCode matching pickRequestCode, resultCode -1, with data.getData() present) builds an intent to CropPhotoActivity, sets the Uri as the intent's data, adds "widget_id", starts it and finishes. I want it to go to NewCropPhotoActivity instead. That screen does not look at getData(). It reads its images from the "is_select_images_uri" parcelable list and from the "is_select_images" string list. So a bare setData would probably leave it with nothing to show. I wrap the single Uri in an ArrayList and put it under "is_select_images_uri". I keep setData as well, which costs nothing. I am not adding a path list, because a document Uri is not a file path. NewCropPhotoActivity probably treats a missing "is_select_images" as null, and that still needs a look.

The local widgetIdKey in both onCreate and the result handler now points at RahmenWidgetView.DEFAULT_MODE instead of INTENT_KEY_WIDGET_ID, to match NewCropPhotoActivity. It is unused either way, and the real key stays the literal "widget_id". Multi-select ClipData results still close without cropping, as the existing comment says. A test should check that a single pick starts NewCropPhotoActivity with a one-element "is_select_images_uri" list and the same widget_id.